Clicking a product row in the robo portfolio list opens the product detail screen and first sends a best-effort tracking event. The listener is hard to read and maintain. Its null checks and its tracking call go through helpers with unclear short names, and one of those comes from an unrelated push-service package. It also builds the tracking coroutine object by hand. I want the same behaviour written against the standard Kotlin runtime and the app's shared tracking helper: navigation still always happens, and tracking stays best-effort. The same cleanup should apply to the sibling robo click listeners.

Today `onClick` in `ProductClickListener` checks `holder` and the view with `Intrinsics.i`, from a package named `m.s.b`. Inside a try/catch it reads the context from `CrashHandler.instance.contextRef` and resolves the `track_tg_robo_porto_detail_product` label. It then fires tracking with `com.xiaomi.push.service.i_2.W0(i_2.b(Dispatchers.c), null, null, new Function$trackingEvent$2(string, -1, context, null), 3, null)`. After that it fills a `SelectionState` from `holder.standing` and starts `ProductDetailActivity`. What `W0`, `b` and `Dispatchers.c` mean is unclear, and the listener depends on the internals of the tracking helper.

I will use the standard names: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. For tracking I will call `Function.INSTANCE.trackingEvent(context, string, -1)` directly. Another option is to launch the coroutine myself through `BuildersKt` with `CoroutineScopeKt` and `CoroutineStart`, but that would copy the dispatcher choice into every listener. Calling the helper keeps that choice in one place. I still need to confirm that `trackingEvent` can be called from Java with that argument order, and that it does the same background launch the hand-built call does.

The edge cases stay as they are. The whole tracking block remains inside the catch, so a null `CrashHandler.instance`, a cleared context reference or a failure inside the helper still does not block navigation. `checkNotNull(standing)` stays outside the try, so an unbound row still throws rather than opening an empty detail screen. `SubscriptionFlagClickListener`, `RiskProfileDetailClickListener`, `ResetProfileClickListener` and `HowToChooseClickListener` need the same rewrite. A test should pin down three things. First, with `CrashHandler.instance` null, a click still starts `ProductDetailActivity` with the product code as title and imageUrl "mf". Second, tracking gets the label and -1. Third, a null `standing` throws.